In EventInviteMessage's create method, the local JSON object that gets built and returned is named activateMsg, a name carried over from the activation message. The same misleading name sits in the other message builders. Each builder's variable should be named for the message it actually builds, so readers aren't misled.

Right now create in EventInviteMessage sets up a JSONObject called activateMsg. It fills a msgWrapper with the event details, puts that under the "pridaLorApi" key, and returns the object. The name says this is an activation message, but it is the event invite payload. The same holds in LoginMessage, PushDataMessage, MembersMessage, EventListMessage, AlertListMessage and several more. They all seem to come from one template, so the name probably just stuck.

I'll rename the variable to eventInviteMsg here, and to the matching name in each sibling class, such as loginMsg and membersMsg. I considered moving the shared wrapping into a common helper, but this is meant as a naming fix only, and folding the builders together would touch more behaviour than it needs to. The variable is local, so only its declaration, the put, and the return change. The JSON output is identical, so the build compiling is the real check. A test, if I add one, only needs to confirm that the "pridaLorApi" wrapper still holds the "Message" object.